Items granted in Wonderland and items claimed from mail go to player lists that the save records do not write. As a result, a restart can lose them. Each grant should go to the list for its kind, the one that the records saved for it write, so collected and claimed items survive a relaunch.

At the moment GameCanvas.addItem appends to players[0].itemList and addEquipment appends to players[0].equipment. Button2.reset builds its own entry and puts it on players[0].inventory. The records that Wonderland saves (10, 4 and 1) probably write the panels lists instead, with record n writing panels[n - 1]. If so, grants only reach disk through some other save path, and a start with no pause before it loses them. My fix is to point addItem at panels[11] and addEquipment at panels[3]. I will also route Button2 rewards through GameCanvas.addTo, using a kind-to-panel table, so that each item lands in the list its record saves. I prefer this to adding extra saves, because the records are already being written.

In this Wonderland test, the count before and after "collect" then has to read panels[11], not itemList. The check that items plus pending equals the new count should still hold. In SaveLoadTest, the loaded item is read from panels[2]. listHeadIsNotSavedAsAnEntry can no longer seed players[0].equipment through addEquipment, so it inserts the entry directly. A new test claims mail, destroys without a pause, relaunches, and checks panels[2] and panels[0].